The database helpers keep naming their records and lists "flower" and "flowers", even though they hold Yaddasht notes, Tamas contacts, Total entries and Foroosh items. In YaddashtDb, the loop that builds notes from a cursor uses a local called flower, and getData takes a parameter called flowers. This misleads anyone reading or extending the code about what the data is. The names should match the domain type each helper handles. Behaviour, queries and the public method signatures should stay exactly as they are.

In YaddashtDb, the cursor loop near the top builds a Yaddasht for each row by reading id, Year, Month, Day, time and text, and adds it to arrayList. The local variable holding it is called flower. Further down, getData(List<Yaddasht> flowers, String selection) clears the caller's list, runs a query with the raw selection, and adds Yaddasht.cursorToFlower(c1) for each row under another local named flower. None of these names matches a Yaddasht. TamasDb, TotalHadafDb and forooshDb have the same pattern, so I am fixing them together.

This is a pure rename of locals and one parameter. The loop variable becomes yaddasht and the getData parameter becomes list. Renaming a Java parameter does not change the method signature callers see, so nothing outside needs to change. The comment about time being declared INTEGER but read as text stays where it is, next to the setTime call.

The factory method is also called cursorToFlower, and the code clearly suggests renaming it too. I am leaving it for now, because it lives on Yaddasht and Tamas and renaming it touches their callers. That fits better as its own change once I have checked every call site.

There is no edge case, because the reads, the order of statements and the cursor handling stay the same. Any existing test of getData should pass untouched. The useful check is that the list is cleared and then refilled with one entry per matching row, and that a null selection returns all rows.